JdStatusRunnable.run() builds two local strings that are never read and are marked @SuppressWarnings("unused"). One is the status/url message, the other is the back-dialog type. They look like logging but do nothing, and they clutter the status handling. Remove this dead code without changing any behaviour.

Right now run() first builds a string from status and url, then never uses it. In the status 0 or 8 branch it stores "jingdong" under "showTaobaoJdBackDialog". Then it reads that same pref back only to build a second string that is also never used. Both locals carry @SuppressWarnings("unused"), so the compiler says nothing about them. They are leftover debug text with no output attached.

I could turn them into real log calls, but nothing here needs that. It would also add logging this class does not do now, so I am deleting them.

One edge case: the extra PrefsUtil.getString read goes away. That only drops a read with no side effect, assuming getString just reads, which I should check. The putString call and every branch stay exactly as they are. The matching dead string in JdOpenAppListener.onStatus should go the same way. A test should check that status 0 and 8 still store "jingdong", that 3 shows the web view, and that -1100 shows the "网络异常" toast.